The test harness's mounted storage is not yet a full phone. Public folders such as Download and Music do not resolve inside it, and the app's own folders are not treated as emulated. It also has no media store indexing it and no key store provider. Each test has to fake these pieces itself. A single call should give every test the whole device, so tests stop duplicating setup and stop drifting apart.

Right now mountStorage adds an "emulated/0" external dir and makes it the external storage directory. It marks the state mounted, and that is all. The public directory lookups are left unset. The vault test has its own loop that marks each getExternalFilesDirs(null) folder as emulated. It also installs and removes a test key store provider in @Before and @After. The media store loader test defines its own FakeMediaStore provider, which returns a fixed cursor. Home screen tests call FakeMediaStore.index by hand. Each test builds a slightly different device. The category tiles for Downloads, Music, Docs and Film need the real public folders and a media index that reflects what is actually on disk.

I want mountStorage to do all of it. It points setExternalStoragePublicDirectory at the same storage root so that Download, Music and the others land inside it. It marks the app's external files dirs as emulated. It registers MediaStoreIndex under MediaStore.AUTHORITY, and it installs AndroidKeyStore. A provider may be left over from an earlier test in the same JVM, so I remove any provider named AndroidKeyStore.NAME before adding a fresh one. That lets the vault test drop its setup and teardown. Tests then only create files, with no manual indexing, which works only if MediaStoreIndex reads the storage itself; that still needs a look. The photo filter test and a new categories test should confirm that files placed on disk show up in the right tile. The Film tile's photo grid should show exactly the single clip.mp4 file.